When a DomiPos printer search is cancelled and started again, the new search can end early, at the moment the cancelled one would have timed out. A search that runs to its timeout also never tells its handler that it has finished. Each search should run for its own full time and then report its end.

Right now the search method creates a local Timer and schedules a task that clears running and calls closeSocket() once timeoutMillis has passed. cancel() clears running and closes the socket, but it cannot reach that local timer, so the timer keeps running. Because running and the socket are shared fields, the old task later fires inside the next search, stops it and closes its socket. That task also never calls handler.searchFinish(), so callers probably never learn that the search ended by timeout.

I'll keep the timer in a field so cancel() can cancel it before it clears running and closes the socket. The timeout task will also call searchFinish(). A cancelled search then reports nothing more, and a search that runs out reports its end exactly once. A second search assigns the field afresh.

The test should start a 1-second search, cancel it, and start a 5-second one. It should then check that the new search keeps receiving answers after the old deadline (at least two) and that searchFinish arrives at the end.